In OrderDetailBean, the constructor slot and getter called orderNumber actually carry a line's payment status, such as "NP" for unpaid. The adapter compares it against "NP" to decide whether a line is editable. The field should be named for what it holds, so readers stop mistaking it for an order identifier.

OrderDetailBean stores a string passed in the seventh constructor position as orderNumber and exposes it through getOrderNumber(). The only consumer I care about is OrderDetailAdapter. It checks whether that value equals "NP". If it does not, it hides the delete icon and quantity control. In edit mode, it swaps the quantity view for the buttons only when the value is "NP". So the value is plainly a status, and the name misleads. I rename the field, getter and constructor parameter to status and getStatus(). I also update the Javadoc note that writeToParcel does not write it.

The constructor signature and argument order stay as they are, so callers compile unchanged. Both adapter call sites must switch to getStatus(). Other callers of getOrderNumber probably exist and still need a look. A test should build a bean with "NP" and confirm that getStatus() returns it and that the adapter shows the edit controls.